The animation helpers that these makeup, effect, filter and top-bar screens import from com.elrovio.camera.util no longer live there. The float animator and its value-range helper now sit elsewhere, so these screens need to build against them while their animation behaviour stays the same.

Today this makeup fragment imports XAnimator and XAnimatorCaculateValuer from com.elrovio.camera.util. Those classes are being replaced by FloatAnimator and FloatRange2 in com.elrovio.camera.support. I could rename every use in the body, but aliasing the imports as XAnimator and XAnimatorCaculateValuer keeps the change to two import lines here. The call sites stay as they are, which lowers the risk in a file I'm otherwise not touching. The same alias pair goes into the other view holders and views that use these helpers.

The alias only works if the new types expose what this file calls. ofFloats, setDuration, setCallback and the valuer's interpolate are what I'd check. The callback interface has a new name, Callback2 with onProgress, onStart, onEnd and onCancel. In the effect and original-filter holders I have to switch their anonymous listeners over. So I still need to look at whether this fragment implements a listener too and update it the same way. A quick check that makeup item fades still run over the same duration and alpha range is enough.